The tutorial screen cannot be built or run. It extends a support-library activity class named `i` and gets its fragment manager through an unclear `e()` call, and neither resolves against the real support library. The five-page tutorial should open on first launch and page normally.

Right now TutorialActivity extends android.support.v4.app.i and hands the result of e() to TutorialPagerAdapter. Those single-letter names don't match the public support-library API, so the class won't compile against it. The pager adapter has the same problem with its base class, its constructor parameter type, and its a/b overrides. MyListActivity, the dialog click listener and the analytics calls have it too. The fix is to use the real names: extend FragmentActivity, pass getSupportFragmentManager(), and have the adapter extend FragmentPagerAdapter and take a FragmentManager. I'm not adding any shims or wrappers that keep the odd names working, because that would only hide the problem.

The adapter's overrides have to become getItem and getCount. If they don't, ViewPager never calls them. A Robolectric test should launch MainActivity for the first time and confirm it starts TutorialActivity. It should then check that the pager reports 5 pages, move to position 4, press "Start", and assert the tutorial is finishing. Finally it should confirm that the next MainActivity launch starts nothing.